Every trace adapter's onEnter repeats the same guard: enter the hook via RequestContext.enterHook, run adapter-specific logic, swallow any Throwable, and always call exitHook. This copy-pasted scaffolding is easy to get subtly wrong in new adapters and makes the real per-adapter logic hard to see. The re-entrancy and error handling should live in one shared place. Each adapter should contain only its own entry logic, with unchanged runtime behaviour.

Today the distribution-list adapter's onEnter returns null when RequestContext.enterHook() refuses. Otherwise it opens an IBMMQ token, records the queue names and the PUT operation, and returns the token. It catches any Throwable and returns null, and calls exitHook in a finally block. The same shape appears in MethodTraceAdapter, ResponseAdapter, ExecuteCallAdapter, PojoMethodAdapter, DriverAdapter and others. Only the body in the middle differs. I want to move the guard into AdapterGlue as a reusable Hooked base whose runEnter does the enterHook, try/catch and exitHook dance. Each adapter then overrides only enter(...).

I'm using a static final anonymous instance per adapter rather than a shared helper that takes a lambda or reflection. This stays compatible with older language levels and avoids per-call allocation on the hot path. onEnter stays a static entry point, because the instrumented bytecode probably calls it by that name and descriptor.

Adapter-specific pre-checks that ran before enterHook have to stay outside runEnter. MethodTraceAdapter's self == null check is one. That keeps the ordering intact. The RequestContext import becomes unused here, so I'm dropping it.

Tests should pin three things. A throwing enter returns null and still releases the hook. A nested call while the hook is held returns null. The token contents stay as before.